The actor's vertical footprint is stored in a field called `cols`, but it actually holds the number of rows: it is fed from the tile height and used as the row span. This misleads anyone reading the code, since "cols" suggests columns next to `width`. I want the property named for what it means, with its accessors renamed to match, and every caller updated, with no change in behaviour.

In this controller, `drawActor` passes `actor.getCols()` as the row count to `setLayerValue` for all three actor-layer entries. `placeActor` also loops `i` from 0 to `getCols()`, offsetting `position.y`, while `j` runs across `getWidth()` on `position.x`. So `cols` is plainly the height in rows. `Stage` sets it from `getTileHeight()`, and `Human`'s attack scans use it as the vertical extent. The name is the only problem. Either rewording the Javadoc or renaming the property would help, but the doc already has to say "cols is the body's height in rows", which shows the name is wrong. Renaming removes the need to explain it.

I am renaming the field to `height`, with `getHeight`/`setHeight`, in `Human`. I also update the class and method docs there. Every `getCols`/`setCols` call in this controller and in `Stage`, the two object setups and `placeObject`, has to switch to the new names. Other callers still need a search for `Cols`. Argument order stays the same: height, then width. Nothing should behave differently. A test should place an actor whose width is not equal to its height, for example 2 wide by 1 tall. It should check that `placeActor` and `drawActor` mark exactly the cells in `height` rows by `width` columns from the top-left.